On the ticket details screen, the current user is identified by the handoff preference's preferred language rather than their user id. As a result, a ticket assigned to me shows no editable core fields, my open tasks never land in the assigned list, and the ticket and its tasks carry a language code as their current user. Ticket and task details should match, filter and tag by the real user id. Separately, the formatter helpers used for date, date-time, time and due-date values have names that do not describe what they do, so these call sites read as wrong.

Right now the loader takes `handoffPref.preferredLanguage` wherever it needs the current user. It does this in four places. The first is the assignee check that decides whether editable fields are collected for a non-adhoc ticket. The second is the assignee check that adds open tasks to `viewModel.assignedTasks`. The third is the `currentUserId` set on every task in both loops. The fourth is the `currentUserId` set on the ticket. An assignee list holds user ids, not language codes, so `ticket.assignee?.contains(...)` is effectively never true. Every editable flag therefore ends up false, and no task is ever treated as assigned. The fix at each of those points is to read `handoffPref.userId` instead.

I want this swap to be consistent across the project and not just in this loader. The view model already needs the same correction: `CoreFieldEditBundle`, the comment `userId` and the media oplog bundles all use `getPreferredLanguage()` and should use `getUserId()`. `DetailsActivityLoader` and `ProjectChecklistDetailsViewModel`, which looks up `userActionMapV3` by the current user, have the same fault. If I fix only some of these places, a ticket's `currentUserId` would disagree with what the comment and oplog records say, and any comparison between them would quietly fail.

The second problem is about names. The `ValueFormatter` methods the loader calls for DATE, DATETIME and TIME fields are `toTitleCase`, `escapeHtml` and `decodeBase64`. The due-date helper is `splitKeyValue`. None of these names says what the method does, which is date formatting. I rename them on the interface to `formatDateField`, `formatDateTimeField`, `formatTimeField` and `toDisplayDateAndMillis`, together with their siblings `formatElapsed` → `toStoredDueDate` and `toYesNo` → `nowAsStored`. I then update the callers here, in `FormFieldSheet` and in the view models. Renaming on the interface is better than adding wrapper methods next to the old names. Wrappers would leave two names for one behaviour, and the compiler would not push every caller onto the clear name. I still need to check the implementing class, and any test fakes, to confirm they implement the new signatures with unchanged logic.

The existing edge cases have to keep working. If `ticket.assignee` is null, `contains` yields null, which is not `== true`, so all flags stay false. The assigned-task filter lowercases the status, so "Completed" and "Closed - Won" are still excluded. A due-date pair whose key is "NA" still becomes null, and otherwise the second element is passed to `formatTimestamp` as a Long. If the ticket is null, `taskAssignee` still becomes the text "null" through `toString()`. None of this behaviour changes; only the identity source and the method names do.

`DetailsActivityLoader` already sets `currentUserName` from `userId`. After the fix, `currentUserId` will hold the same value. That is probably acceptable for now, but I'll note it for a follow-up and not change the name logic in this change. The unrelated rename of `downloadDoneLive` to `progressDoneLive` in the view model means its observers need updating too.

Tests should pin down several things. A ticket whose assignee list contains the preference's user id should get its editable flags from `coreFieldControl`. When only the preferred language appears in that list, the flags should all be false. An open task assigned to the user id should appear in `assignedTasks`, and completed or closed tasks should not. Both the ticket and every task should end up with `currentUserId` equal to `userId`. With a mocked `ValueFormatter`, non-empty DATE, DATETIME and TIME field values should go through the correspondingly named formatter methods, while empty values are left untouched.